In the search results grid, a goods item's preview image sometimes has no height. This happens when the row is created before the grid has been measured. That row keeps the empty preview even after later rows get the right size. Every preview should be half the grid's width, including the first rows drawn while the grid is still being laid out. Then the results look even and the images are visible.

Today getView sets the preview height only inside the convertView == null branch, right after inflating view_gv_item_goods. previewHeight is cached at gridView.getMeasuredWidth() / 2 and stays 0 until the grid is measured. Suppose a row is inflated during that window. Its preview's layout params get height 0 and are never touched again, because recycled rows skip the branch. Meanwhile previewHeight becomes valid on a later call and only the rows inflated after that point benefit. So the zero-height row persists, and if it is recycled it carries the zero to other positions.

The smallest fix is to move the lazy computation and the height assignment out of the inflate branch so they run on every bind. Writing one int into the layout params per bind is cheap. It also heals any row created too early, once the width is known. I keep the lazy, cached previewHeight rather than computing it elsewhere, since the adapter already owns that logic.

The test should wait until the grid has more than one child and a nonzero width. It should then assert that the previews of rows 0 and 1 are both grid.getWidth() / 2 tall. Row 0 is the one most likely to have been created before the grid was measured.